The color picker binding reads `colorEvents` and `colorSlider` directly as fields on its view models. Those members are now reached only through getters, so direct access no longer compiles. The binding needs to keep working: clicks still send color commands, and the slider include still gets its item.

Today the click handler checks whether `colorVm` is non-null. If it is, the handler calls `CoroutineKtKt.signal` on `colorVm.colorEvents` in the view model's scope. `executeBindings` masks the dirty flags with 6. When that result is non-zero and `viewModel` exists, it reads `viewModel.colorSlider` and passes it to `colorInclude.setItem`. Both reads assume public fields. The view models now expose these as properties, probably Kotlin properties with generated getters, so field access breaks. The same switch is happening in the folder picker, save/load, OK/cancel and code import bindings.

The fix is to call `getColorEvents()` and `getColorSlider()` and change nothing else. The null checks, the 6L mask, and the rule that a change to field 0 alone does not call `setItem` all stay as they are. Other generated bindings that use these view models should be checked for leftover field reads. A test should confirm two things. First, a click with a bound view model emits on the color events and a click with no view model emits nothing. Second, setting a view model pushes its slider into the include, and a null view model pushes null.